The paginated HTML table built in InfoView is malformed. Only the last data row gets a closing </tr>, so the earlier rows are left open and browsers may render the grid oddly. Also, when no statement was created, cleanup throws a NullPointerException. Every row should close properly, and cleanup should not fail.

In the data branch, the loop over dataArr rows appends a cell per column, but nothing closes a row inside the loop. The only "</tr>" for the data rows is written once after the loop, as the prefix of the pager row holding pageinfoArr[2]. So every row but the last stays open. The fix is to close each row at the end of its own iteration and drop the stray closing tag from the pager-row string. That keeps the footer row self-contained rather than depending on what came before it.

In the cleanup block, stmt.close() runs with no null guard. If stmt was never assigned, for example because the connection failed early, this throws a NullPointerException. Only SQLException is caught there, so the NPE escapes. I'll guard the close with a null check. A test should count one opening and one closing tr per data row plus the pager row, and run cleanup with a null stmt.